When a runtime class is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every lookup should give back an instance whose variables are in a clean starting state, whether it came from the cache or was just built.

Today INSTANCE in WEALTH_IL_SEC_ACC_MASTER_CA_cl asks the session for the runtime cached under "WEALTH_IL_SEC_ACC_MASTER_CA_cl". It calls init(s) only when it has to construct a new object. On a cache hit the object comes back exactly as the last caller left it, so stale variable values can leak between invocations in the same session. The comment even records this as intended ("Only a new instance is initialised here"). The same pattern runs through many sibling runtime classes, and they all need the same treatment.

The fix I intend keeps the cache lookup and construction as they are and moves init(s) out of the null branch so it always runs. This relies on init creating the variables when none exist and resetting them on a cached instance. That init really resets rather than re-creates or duplicates state is something I still need to check in jRunTime. I am not dropping the cache or building a fresh instance on every call, because that would defeat the reuse that stack() sets up. The comment gets rewritten to describe the new contract. A test should fetch the instance twice in one session, change a variable in between, and assert that the second fetch returns the same object with its variables reset.